On first launch the app goes straight into the guide or onward navigation without asking the user to accept the user agreement. A first start should show the agreement before anything else and continue only after the user accepts. That acceptance should be remembered so later launches skip it. Declining should exit the app.

Right now LauncherFragment wires up the skip button and then posts the delayed navigation on the main looper. Depending on isGuide, that step either shows the guide or moves on after 1000 ms. Nothing gates this on the user accepting terms. I'll move the handler-based flow into a private goOn(). In its place I'll check AppCache.isAgree: if it is already set, I call goOn() directly. Otherwise I show FirstAgreementDialog on childFragmentManager with the tag "FirstAgreementDialog", and its confirm callback sets isAgree to true before calling goOn().

Putting the gate here rather than in the activity keeps the guide/skip logic untouched. The dialog has to own the decline path: it probably calls AppUtils.exitApp, and isAgree must stay false there. AppCache needs an isAgree property. Tests should pin down several cases. A first start shows the agreement, and accepting leads into the guide and then login. Declining exits and leaves isAgree false. A later start goes straight to login with no dialog under that tag.